The personal dynamic fragment has two problems. When Android recreates it, the tag flag passed to newInstance is lost and falls back to its default, while the id survives. Also, after a 1001 success code the list reloads at the current page, and if a load-more was in progress, items already shown can be appended a second time. Both the flag and the list state should stay correct.

Right now newInstance stores id in the arguments Bundle but only assigns tag as an instance field. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation tag probably holds its default false. The fix is to put tag into the Bundle next to ID and read it back in the same place id is read from getArguments(). I keep the direct field assignment in newInstance, since other code may read tag before that argument read runs. I use the literal key "tag" rather than a new constant to keep the change small; it must match in both places.

In getSuccess, code 1001 calls mPresenter.getDynamic(page, id) with whatever page and isLoadMore currently hold. If isLoadMore is still true, the result is appended rather than replacing the list. I reset isLoadMore to false and page to 1 before the call, so it behaves like a refresh. A test should cover two things. First, a recreated fragment keeps its tag value. Second, a 1001 response received while in load-more state replaces the list with page 1 and does not duplicate items.